The CA signing screens use misspelled or unclear identifiers that make the code harder to read and search. In both the signed and the to-sign list fragments, the LoadSir handle is named `ladservice`. The to-sign fragment stores its certification mode in `certSate`, and it keeps a boolean called `noCertificate` that is true when the list shows certified items, which is the opposite of what the name says. The hosting activity names its pages `fragment1` and `schedulingFragment`. I want these names corrected so they say what each thing is. Behaviour must stay exactly the same.

In HomeCASignedFragment, a LoadSir `LoadService` is registered around the `rv_sign_data` RecyclerView and stored in `ladservice`. The signDataList observer then calls `showSuccess()` on it, or `showCallback(CommonEmptyDataCallback)` when page 1 comes back empty. HomeCASignFragment has the same field with the same typo. It also has `certSate`, which is read from the `RPK_SIGN_STATE` argument and passed to `apiQuerySignList` and the detail navigation. The worst name is `noCertificate`, which is true when `certSate` equals `SIGN_STATE_CERTIFICATED` and is used to hide the bottom button bar. That name invites someone to invert the condition. In CASignActivity, `schedulingFragment` holds a HomeCASignedFragment, which has nothing to do with scheduling, and `fragment1` hides the fact that it is the uncertified tab.

This is a pure rename, so I am not touching logic, conditions or call order. I will rename `ladservice` to `loadService` everywhere in both fragments, `certSate` to `certState`, and `noCertificate` to `showsCertified`, keeping the same expression. In the activity I will use `uncertifiedFragment` and `signedFragment`. I am renaming rather than rewriting the boolean as a negated `noCertificate`, because that would touch the `show(false)` branch for no gain. All of these are private fields or locals, so nothing outside their files can refer to them. Still, I will do a project-wide search for `ladservice` and `certSate` to catch any reflective or string use, and the compiler will flag any occurrence I miss inside the files.

There is no behaviour to pin with new tests. The check is that the project compiles and that both tabs behave as before. The uncertified tab should show the bottom bar and the signed tab should hide it. Refresh should re-query with the same state, and an empty first page should still show the empty callback in place of the list.